When editing a playlist's contents, loading its tracks can get stuck retrying forever. This happens if the service reports a larger total than it ever returns, or if a page request comes back with nothing. Loading should stop once a request adds no new tracks, so the editor doesn't hang.

fetchTracks in PlaylistContentsEditFragment loops over page requests. After each response it sets limit to tracks.getTotal(), sets offset to the length of the returned items, and records these as currentLoaded and totalRemaining. The loop only exits when currentLoaded equals totalRemaining. If the reported total never matches what the API hands back, the loop never ends. The same happens when a response doesn't advance the count, or when the branch that updates the counters is skipped, because currentLoaded and totalRemaining then keep their old values (starting at 0 and 0 would exit, but later mismatched values would not).

My fix is to break when the new item count equals currentLoaded, meaning no progress was made, and also to break in the else branch where no usable response arrives. I'm choosing this over a retry cap because lack of progress is the real signal that more requests won't help. The tracks returned may then hold fewer items than the total, and callers probably need to tolerate that. A test should mock an API whose total exceeds the items it returns and check that the method returns instead of hanging.